Several result handlers pass raw integer IDs such as 2131427602 to Toast.makeText and getString. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each handler should refer to its message through a named string resource, and what users see should stay the same.

SmsCodeVerifyHandler shows a toast from literal integers: 2131427602 on a 200 result, just before finishing the activity, and 2131427599 on a 500 result. The same numbers appear in SmsCodeResetHandler, and other raw IDs appear in other handlers and activities. A reader can't tell which text each number means. The values are also tied to whatever IDs the last build assigned, so adding or reordering resources could point them at the wrong string, or at no string. I'll import com.jh.PassengerCarCarNet.R and use R.string.modify_password_success and R.string.modify_password_failed_default. These match the names the sibling reset handler uses for the same numbers. The fixed "原安防密码不正确" text for 400 stays a literal, because this change covers numeric IDs only.

The named constants have to exist in strings.xml, and their compiled values must point at the same text the numbers showed, or the behaviour changes quietly. I'll check that before trusting the rename. A test should assert the displayed toast text for 200 and for 500, and that the activity finishes after 200. The related handlers and activities get the same treatment so that no bare ID literals are left.